The test code uses one-letter names for locals and fields: m for the BLE manager in the frame test, f and a for the fireplace and activity in the operation test, d for a device and v for a view helper. These tests are the main record of how the app should behave, so unclear names make them harder to read and review. I want the tests to use descriptive names throughout, with no change to what they check. Separately, the exit test in the scan tests should cover a first back press before the one that checks for the finish warning.

In this file, parseRefusesBadFrames gets the SingleBleDeviceManager singleton and calls its private parseRecData through reflection. It stores the manager in a local named m. That name then appears in every invoke call and in the long assertEquals that joins isPowerOn, fireLevel, brightnessLevel, speedLevel, tempF and isTimerOn. The name tells a reader nothing, and the other test classes use the same style. The fix is only a rename of m to manager. Nothing else in the test changes: the frames, checksum setup, bad-frame cases and expected strings stay as they are.

The longer name pushes the concatenated assertion past a comfortable width, so I rewrap it. I have to make sure the joined expression still puts the same single-space separators between the same six fields in the same order. Otherwise "false 2 3 1 70 false" would stop matching for the wrong reason.

Other test files need the same cleanup. In OperationTest, f becomes fireplace, a becomes activity, d becomes device, and v becomes view. In slide, s becomes seekBar, and I pull the track width into a local float so the tap position reads clearly. That keeps float division, because width is a float. The exit test in ScanTest is a real behaviour change, not a rename. MainActivity probably reads the real clock, so the test presses back once, sleeps just over 2 s so the second press counts as a fresh first press, then checks the finish_app toast and that the activity is not finishing. Each renamed test should still pass unchanged. That is the check that the renames changed no behaviour.